The save popup can show or save a stale image from an earlier share when the window is reopened. A failed image load can also crash it by recycling a bitmap that may still be in use. When writing the file fails, the user sees no error and the save flow carries on as if nothing happened. Saving should be reliable, and failures should be reported clearly.

When the window opens, it stores the new shareKey and reads the base64 string from SharedPrefUtils, but it leaves the bitmap field holding whatever the previous session loaded. A later save can then pick up the old image. Clearing the field at open time fixes that. In Glide's onLoadFailed, the code currently calls recycle() on the old bitmap before nulling it. That bitmap probably came from Glide's pool or is still attached to a view, so recycling it by hand risks a "recycled bitmap" crash. I'll just drop the reference and leave the memory to Glide and the GC.

In the save routine, an IOException during the write or flush is only printed with printStackTrace(), and execution then falls through to whatever follows the try block. I'll show a short toast, "图片保存异常", and return from the catch. The finally block still closes baos, because it runs even on an early return. A test should confirm that reopening the window with a key that has no image yields a null bitmap. It should also check that a failing write shows the toast and skips the code after the try block.